Some code in the photo effect screen is noisy without doing anything. A catch block calls th.getMessage() and throws the result away, and the image scaling math casts int to float where the float divisor already forces float division. I want it tidied so it reads plainly, with identical behaviour.

Right now, when the oriented bitmap is built, the catch block calls th.getMessage() and ignores the return value. That is a no-op, so the catch effectively just swallows the Throwable and the method returns this.orientedBitmap as before. In the scaling helper, ratio is computed as the max of width and height each divided by 700.0f, with explicit float casts on the ints. Dividing an int by a float literal or by the float ratio already promotes to float, so the casts change nothing. I'll drop the useless call and the redundant casts, and keep the (int) truncation on the scaled dimensions.

I'm deliberately not adding logging or rethrowing in the catch, because that would change behaviour. The same kinds of cleanup are going into other files: redundant casts, unused locals and fully qualified names. A test only needs to confirm that images above 700 on either side scale to the same dimensions as before, and that smaller ones are returned as is.